The phone's record of which access point it is on does not match how devices and the server name their access point. The network-change hook fills Params.apMAC from Utils.getCurrBssid, and that keeps only the tail of the BSSID. Devices and the server use the whole BSSID. The LAN tests hide this by overwriting Params.apMAC after the broadcast. Params.apMAC should hold the full BSSID, in the form devices report it, and stay "" off Wi-Fi. The LAN frame tests should also check that a device's answer to a remote binding is read correctly.

Today NetConnStateReceiver.onReceive sets ap from Utils.getCurrBssid when the network check and the Wi-Fi check both pass, and leaves it "" otherwise. A comment in LanJobTest says that call yields only the tail of the BSSID. Devices and the server name the AP by its whole BSSID, so comparisons against Params.apMAC can fail. The test covers this up by assigning Params.apMAC = ap by hand. It also seeds scan results, probably because Utils.getCurrBssid goes through them. I'll read the BSSID straight from WifiManager.getConnectionInfo().getBSSID() in the receiver. I won't change Utils.getCurrBssid, because other callers may depend on its current output, and that still needs a look. The existing null guard stays, so a missing BSSID still becomes "". I'll update the class comment to say the value is in the form devices report their AP in.

With the receiver fixed, LanJobTest can drop the manual assignment and the scan-result seeding, so it checks what the receiver really stores. Because Params.apMAC and the SynListDevs device list are static, state can leak between tests. In the LAN frame test I'll add an @After tearDown that resets Params.apMAC to "" and calls SynListDevs.clearDevList().

I'll also extend the device-answer test, renaming it from listOf128BytesOrMoreIsRead to deviceAnswersAreRead, since it now covers more than the list. It should build a DevCmdNo12 whose content is a 7-byte sn, one success byte and one mask byte, with the bytes 13A1B2C3D4E5F6, 01 and 40. It then round-trips the command through composeProto and DevProtocal.decomposeProto. The assertions pin down that getCmd61() gives sn "13A1B2C3D4E5F6", mask 0x40 and isSuccess() true. That checks the field offsets and the success flag, so a shifted field would fail.